The saved-creations screen is hard to read and maintain. The ad gate shows up as a class called a_2 with two one-letter static methods, b(Application) and a(). The toolbar is set up through a bare f() call. Other activities in the app use the same ad calls. I want this screen to say plainly that it checks whether an ad should show and then shows it, and that it configures the support action bar, with no change in behaviour. The class comment should describe the same flow in those readable terms.

Right now onCreate sets the toolbar as the support action bar. It then calls f().b(true), f().a(true) and f().a(R.drawable.ic_arrow_back), shows the creation fragment, and calls a_2.a() when a_2.b(getApplication()) is true. onBackPressed runs the same gate before super.onBackPressed(). The fragment's onBackPress goes through that same path. None of this is wrong. The trouble is the names: a reader can't tell that f() hands back the action bar, or that b is "should an ad show" and a is "show it". The class javadoc and the onBackPress comment repeat the cryptic a_2 names.

I'm moving the ad client's entry points to AdClient.shouldShow(Application) and AdClient.show(). I'll update the import and both call sites here, plus the comments. GhostWallpaperActivity and CameraActivity make the same calls, so they change alongside, and any other caller of a_2 still needs a check. For the toolbar I'll call getSupportActionBar() directly instead of f(). I won't add a helper, because it is the standard accessor on AppCompatActivity. The one-letter setters b(true), a(true) and a(drawable) on the action bar stay as they are. What they mean is still unclear, and renaming them belongs with the action bar class, not this screen.

The order of operations has to stay exactly the same. The gate runs after showCreationFragment in onCreate, and in onBackPressed it runs before super.onBackPressed(), so fragment back requests keep passing through it. A test should launch this activity under Robolectric and confirm it comes up with the fragment attached. It should then confirm that a back press still finishes the activity whether or not the ad gate returns true.